The start-attempt button in the exam sections list has to keep working now that the section adapter and the exam model expose their values under different names. Tapping it should still open the attempt with the same subject number, exam slug, exam id and set details.

Today the click handler builds the attempt intent from the adapter's sectionIndex and from ExamSectionsFragment.examData through getExamSlug() and getExamId(). Those members are being renamed. The adapter field becomes subNumber, which ExpandToggleListener now sets on every toggle. The exam model's slug and id accessors become getStreet() and getCity(). It is unclear why they carry those names, but they are the ones the home listeners now call for "examSlug" and "examId". Once the old names are gone, this listener stops compiling. The fix is a straight rename with no change in behaviour, so the extra keys and their order stay the same. I am not changing which section gets sent as "subNumber".

RestartSetAttemptListener needs the same edit, and so do the home-screen listeners that read activity.exam. I also want to check that getStreet() returns the slug and getCity() returns the id, and not the other way round. A test should launch a set from the sections list and confirm that the intent's examSlug, examId and subNumber match the values sent before the rename.